The chat call panel's subtitle shows the wrong text. It is filled from the panel state's support info, but it should show the view model's status text. Users currently see support details where the current status belongs. The subtitle should track the status text and update whenever it changes.

In the binding's execute step, chatSubTitle is read from panelState.getSupportInfo() whenever dirty bits 0xc4L are set. That LiveData is registered at slot 2, and its value becomes the subtitle. The comment there even admits the subtitle comes from supportInfo rather than from a subtitle-named field. The bug is simply that the wrong source is used. I'll switch the read to panelState.getStatusText(), which probably exists on the panel state type as a LiveData<String>; that still needs a check. I'm keeping the local name supportInfoData, the slot-2 registration and the dirty-flag mask so the rest of the generated flag handling stays intact.

The null guards stay. A null panelState or a null LiveData should still leave chatSubTitle null. I'll update the comments to say statusText. The layout expression and any listener for slot 2 probably need to match statusText too, and that needs a look. A test should confirm that changing statusText updates the subtitle and that changing supportInfo no longer does.